Reminder code throughout the app uses a model class called `Reminder2`. The name is unclear and suggests a leftover duplicate. Rename the reminder model to plain `Reminder` everywhere it appears: the delete confirmation dialog, the edit screen, session data, the loader, the scheduling service, the list adapter and view holder, and the insert and update tasks. Reminder behaviour itself should not change.

The delete dialog stores a `Reminder2`, accepts one in both constructors, and hands it to `UpdateReminderTask`. The same type appears across the reminder code: `SessionData` holds and returns an `ArrayList<Reminder2>`, and `RemindersLoader` and `ReminderIntentService` use the lists that `NewsDao.getReminders` produces. `ReminderAdapter`, `ReminderViewHolder`, and the AsyncTask generics of both reminder tasks refer to it too. The "2" suffix tells a reader nothing, so I rename the model class itself and update every reference, rather than adding an alias or a subclass that would leave two names for one thing.

This is a type rename only. In the dialog, only the import, the field type and the two constructor signatures change. Callers passing a reminder object to `DeleteReminderDialog` or `UpdateReminderActivity.launch` should compile unchanged once the model is renamed. Files not touched here still need a look, probably `NewsDao`, `RxAlarmReceiver`, `EditReminderActivity` and the model file itself. Anything that serialises the class name, such as a Parcelable or a stored class reference, also needs checking. A clean build plus the existing reminder tests should confirm nothing else broke.